The partner-offers block a user has saved is not reflected in the push settings screen: the "partners" checkbox stays unchecked even when the account has the block turned on. Joining the fidelity programme at checkout without accepting offers also fails to block partners. Both should follow the saved preference.

MeOutput maps isBlockRelevanc from the JSON key "block_revelanc", while the backend stores the field as "block_relevanc". Because of the typo, the value never deserializes and defaults to false, so PushSettingsActivity shows cb_perso_partners unchecked. Separately, the payment view model calls updateUser(isPromotionsNewsletter), and toEditUserRequest sends that flag as the partner block. A user who declines offers therefore gets the block set to false. It should be the inverse, updateUser(!isPromotionsNewsletter), and the doc comment should say the flag is the partner block rather than the commercial opt-in.

I correct the key instead of adding an alternate name, because the fake backend already uses "block_relevanc". The other uses of the old spelling still need a look. The new AccountTest sets block_relevanc to true on the demo user, signs in, opens PushSettingsActivity and waits until the partners checkbox is shown and checked. FidelityJobsTest checks that onSubscribeFidTap(false) leaves the user's block_relevanc true.